When the stored client secret is no longer known to the server, login fails with an unhelpful error. The server's 401 response carries a description such as "Bad client credentials", but the user never sees it. That text should appear in the ConnectException message. Separately, the client registration request should send its JSON body correctly encoded as UTF-8 and labelled as such, so non-ASCII client details reach the server intact.

In shouldRegisterClient, a 401 with an entity is parsed through HttpContentHandlerImpl.UTILS.read to check whether ERROR_DESCRIPTION starts with NO_CLIENT_ERROR_MESSAGE. The response entity is usually a one-shot stream, so this check consumes it. When the description does not match, such as a stale client secret, whatever handles the failure next probably tries to read the body again for the error text, finds nothing, and loses the "Bad client credentials" message. I want to wrap the entity in a BufferedHttpEntity and set it back on the response before reading. The body then stays repeatable for later readers without changing the callers. Reading into a JsonNode and passing that along would mean rewriting the callers' signatures. Buffering costs little because these error bodies are small. A read failure still becomes a ConnectException. I still need to check that the later error path really reads the entity from the response and not from a copy.

While I'm here, the registration POST builds its StringEntity without a charset, so the JSON is encoded in the library's default charset. It also calls setContentEncoding(UTF_8), which sets the Content-Encoding header. That header is meant for compression such as gzip, not character sets. I'll pass UTF_8 to the constructor and put the charset on the content type instead. The test should change the server's client secrets, attempt a login, and assert that the ConnectException message contains "Bad client credentials".